In the height picker dialog, the fields that hold the currently selected feet and inches are named like fixed default constants. The arrows change them, so the names are wrong. A comment already has to explain that they are the current selection and not defaults. Anyone reading the arrow handlers or the initial text setup can easily take them for constants. Please rename them so the code reads as what it is. The dialog's behaviour must not change: it still opens at 5 ft 8 in, the bounds are the same, and inches still do not carry into feet.

Right now the dialog keeps two mutable int fields, FT_DEF and IN_DEF, set to 5 and 8. The initial setup writes them into tvFt and tvIn with " ft" and " in" suffixes. The four arrow handlers each check one of them against FT_MIN/FT_MAX or IN_MIN/IN_MAX, step it by one, and update the matching TextView. Upper-case names with a DEF suffix read as static final defaults. They are actually per-dialog selection state, and that mismatch is why the explanatory comment above them exists. The fix is a pure rename, to selectedFeet and selectedInches.

I'm keeping these as instance fields rather than restructuring, for example into a single total-inches value or a separate defaults constant plus selection field. A combined value would quietly invite carry behaviour. The comment in inchUpArrow says inches never carry: at 11 in the up arrow leaves the value at 11. That has to stay as it is. The same goes for the bounds checks, which stay strict comparisons against the existing MIN/MAX names, and for the initial values and display strings. The FT_MIN/FT_MAX/IN_MIN/IN_MAX names are left alone because they really do read as limits.

The fields are package-private, so other classes in the package could read FT_DEF or IN_DEF. I still need to search the project for references before renaming, probably callers that read the chosen height after dismiss. Any I find must switch to the new names or the build breaks. The comment above the fields can stay, since it still describes them accurately. A test should pin the behaviour the rename must keep: the dialog opens showing "5 ft" and "8 in", the arrows move the values by one within the bounds, and at the inch maximum pressing up leaves the inches unchanged and the feet untouched.